The shared empty-list placeholder that fragments hand to their list adapters is still referred to as `mNotDataView`, a Hungarian-style name that reads poorly. Every fragment that shows an empty state should use the clearer, consistently named `emptyView`, with no change in behaviour.

Today AudienceListFragment calls `initEmptyView` on its recycler view and then passes `mNotDataView` to `setEmptyView`. It does this in three places: once at setup after `setList(mutableListOf())`, and twice in the result handling where it clears the list with `setList(null)` on an empty or failed first page. The view probably lives in AppFragment and is set up by `initEmptyView`. The only problem is the name, so this is a pure rename to `emptyView` with no change in logic. I will not rework the empty-state handling while doing it.

The declaration in the base class has to be renamed too, and that still needs a look. Once it is, every subclass and sibling fragment that reads the old name breaks: AudienceListCallFragment, AudienceListLinkFragment, PkBlackListFragment and PkBibiListFragment, plus a comment in the link fragment that names it. I will search the project for any remaining uses. No new behaviour needs a test. A build that compiles, with the empty view still appearing on a first page with no results, is enough.